The upload repository still wraps its two network calls (the per-file upload and the wallpaper registration) in an error-wrapping helper that the rest of the upload package is moving away from. The upload code should use the project's shared API-call wrapper, so that the upload package builds cleanly and both calls report success or failure through Result2 in the same way as other API calls.

Today `UploadNetworkRepo` wraps the file upload and `uploadWallpaper` in `safeApiCall`. The upload package is being cleaned up around it: `WallpaperUploadJob` stops importing `safeApiCall` and moves to Timber logging, and `WallpaperUploader` exposes shared flows. I want the repo to use `apiCall` from the same util package instead. As far as I can tell, `apiCall` takes a block that returns `Response<Any>`. The `ParallaxApi` methods return more specific `Response` types, so I cast each result to `Response<Any>` and import `retrofit2.Response`. Because of type erasure, the cast only satisfies the compiler and changes nothing at runtime. Making `apiCall` generic or changing the `ParallaxApi` signatures would fit better, but it would reach into code other callers share, so I keep the change local.

The upload URL is still read from remote config on every call, and the headers stay as they are. Callers such as `WallpaperUploadJob` check for `Result2.Error`, so I still need to confirm how `apiCall` maps a non-2xx response and a thrown exception. A test should pin down three cases: a successful response gives a success `Result2`, an error code gives `Result2.Error`, and a network exception does not crash the upload job.